The licenses dialog's binding type is oddly named FragmentLicensesBindingBase, and it exposes the licenses list container as a field called `root`. That name is easy to confuse with the binding's real root view. Callers should see the conventional binding name with a clearly named container field, and the licenses dialog should keep listing every license as it does now.

Right now LicensesDialogFragment inflates through FragmentLicensesBindingBase.inflate. It takes the LinearLayout from a field named `root`, then adds one HtmlHeaderView per LicenseItem from LicenseRegistry. The abstract base names that field `root` and its constructor parameters `localFieldCount`, `visibleIsNull` and `variable`. Those don't match what super actually receives: a binding component, the root view and a field count. The naming makes it unclear which view is the real root. I am renaming the abstract type to FragmentLicensesBinding, the field to `container`, and the constructor parameters to match what they carry. That is the name callers conventionally expect, and it keeps the Impl as the concrete subclass.

FragmentLicensesBindingImpl also has to extend the renamed base. The inflate cast depends on fragment_licenses resolving to a subclass of this type, so that cast changes too. I'll search for any other references to the old name or to `.root` on this binding. A test should open the dialog and check that the container ends up holding one header view per LicenseItem.